CofinsQtdeAuxiliar's pesquisarTag and its tag-setting method are wordier than needed. They use a throwaway char array and a named exception variable that is thrown on the next line. Make them read as directly as the other tag auxiliary classes being tidied the same way, with unchanged behaviour and messages.

Today pesquisarTag declares a char array c up front. It picks tagRetorno through an if/else chain over "CST", "vAliqProd" and the other tags, then assigns tagRetorno.toCharArray() to c and returns it. Any unknown tag builds a TelleviaException into a local ee and throws it. The setter does the same in its else branch. None of these locals add anything, so I will throw the new exception in place and return the converted array directly. The message "Tag não encontrada em <COFINSQTDE>" stays exactly as it is.

I am keeping the if/else chain rather than switching to a switch on strings or early returns inside each branch. That keeps the class in line with CombAuxiliar, CofinsStAuxiliar and ConfiguracaoAuxiliar, which are getting the same trim. A null getter value still fails the same way at toCharArray. A test should check that each known tag round-trips through set and pesquisarTag. It should also check that an unknown tag still throws TelleviaException with the same message from both methods.